The share-link fetch reports its outcome through generic holder events, `TextHolder` for the URL and `CountHolder(-1)` for failure. Any other code that posts or listens for those general-purpose types can collide with the share dialog and the course card finish screen. The share-URL result should use dedicated, clearly named event types, so subscribers only react to share-link outcomes and the intent is obvious from the type.

Today `fetchDownloadUrl` opens the database and calls `ResponseParser.getShareUrl`. On a non-empty result it prefixes `serverConfig.shareUrlBase + "/"` and posts a `TextHolder` with the URL. On an empty result or any exception it posts `CountHolder(-1)`. EventBus dispatches by class, so `onShareUrlSuccess` and `onShareUrlFail` in `ShareDialogFragment` and `CourseCardFinishFragment` are keyed to these generic holders. That couples the share flow to whoever else posts a text or count holder. The fix is to give the events their own types in the `model` package, next to `ShareSuccessEvent` and `ShareFailEvent`. `TextHolder` moves and is renamed to `ShareUrlSuccessEvent`, keeping its `text` field and its acceptance of null. Failure becomes `ShareUrlFailEvent`, still carrying -1, which keeps the payload shape subscribers expect. I could have added a tag field to the holders instead, but separate classes fit how the other share events are already modelled.

Other code has to move with this. The generated `EventBusIndex` entries need the new classes, and the subscriber methods in both fragments need new parameter types. It still needs a check whether anything else imports `model2.CountHolder` or `TextHolder`. Empty-result and exception paths must both still post the failure event, and the database must still close in `finally`. A test should post through `fetchDownloadUrl` and assert the prefixed URL arrives as a success event, and that an empty result or a thrown exception yields a failure event with -1.